The photo-editing activities (mosaic, rotate, filter) use clumsy Kotlin: hand-written null-or-empty checks, Java-style getter calls, `var` where nothing reassigns, and explicit callback wrappers. Tidy these into idiomatic Kotlin so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In PsMosaicActivity, loadPicture decides mJustMosaic by negating `picture == null || picture.isEmpty()` on the "Picture" extra. That is exactly what the standard library's isNullOrEmpty expresses, so I'll use `!picture.isNullOrEmpty()`. A null or empty extra still selects the shared-bitmap mode, and any non-empty string still selects mosaic-only mode. In showPicture, `mosaic.getLayoutParams()` becomes the `layoutParams` property. `wRatio` is never reassigned, so it becomes `val`. Nothing about the aspect-ratio fitting changes.

PsRotateActivity has the same null-or-empty pattern in its own loadPicture, so I'll fix it the same way for consistency. PsFilterActivity wraps the check in redundant parentheses and passes an explicit ActivityResultCallback where a trailing lambda works. Dropping the wrapper leaves that import unused, so it goes too. None of this should change behaviour. A check that each mode still opens for a null, an empty and a real picture path is enough.